The Player model uses field names that do not match what they hold. The favorite flag from the API and the database sits in a field called "selected". The player-card flag is called "active". The image URL is stored as "position". The type is stored as "jerseyNumber". The two most-recent-photo identifiers are called "photoUrl" and "thumbUrl". Anyone reading the mapper, the database DTO or the favorite-player list item has to translate these names in their head, and a comment in the DTO exists only to explain the mismatch. I want the model's fields and accessors named after the data they actually carry, with no change in behaviour.

Right now Player declares active, photoUrl, thumbUrl, jerseyNumber, position and selected. None of these describe what ends up in them. PlayerMapper fills position from the API's imageUrl and jerseyNumber from type. It sets active from hasPlayerCard, with a missing value becoming false, and it puts the API's isFavorite into selected. DbPlayerDTO does the same translation in both directions. It also carries a long comment listing which column maps to which oddly named getter. ListItemFavoritePlayer calls getPosition() and hands the result to Glide as an image, which only makes sense once you know the field really holds a URL. DbPlayerCache calls setSelected(true) on every stored player, and that call is really marking them as favorites.

The cause is simply a naming mismatch. The model uses a vocabulary that does not match the data it holds. The fix is to rename the fields to match the API and DB column names. selected becomes favorite, active becomes hasPlayerCard, photoUrl and thumbUrl become leagueIdOfMostRecentPhoto and personIdOfMostRecentPhoto, position becomes imageUrl, and jerseyNumber becomes type. The accessors follow the same names. One option is to keep the old names and add aliases, but that doubles the API and keeps the confusion, so I am doing a straight rename. For the card getter I am using hasPlayerCard() rather than isHasPlayerCard(), because it reads naturally at the call sites.

Order matters in two places, and I have to keep it exactly. The first is the eight-argument constructor. DbPlayerDTO.buildModelClass passes its columns to it positionally, ending with mImageUrl and then mType. The old parameters in those two slots were named position and jerseyNumber and assigned to those fields, so the renamed constructor must take imageUrl before type. The second is the Parcel layout. writeToParcel and readFromParcel must keep the same sequence: id, card byte, the two photo ids, first name, last name, image URL, type, then the trailing favorite byte. I am only renaming, not reordering, so existing parcels stay compatible.

Player(User) is an odd case. It copies the user's getPosition() into what will now be imageUrl. That is what happens today under the old name, and a rename shouldn't alter behaviour. So I keep the assignment and update the Javadoc to say plainly that the user's position lands in the image URL slot. Whether that is intended needs a separate look.

The other call sites need updating in step. PlayerMapper uses setFavorite, setPersonIdOfMostRecentPhoto, setHasPlayerCard, setImageUrl and setType. DbPlayerDTO uses the new getters, and its explanatory comment shrinks to the warning about constructor order. The comment on buildModelClass about favorite becoming selected goes away. ListItemFavoritePlayer checks and loads getImageUrl(). DbPlayerCache calls setFavorite(true). I still need to search the project for other users of isSelected, isActive, getPosition, getJerseyNumber, getPhotoUrl and getThumbUrl, such as adapters, layouts and tests. I also need to check whether Player is serialized by reflection anywhere, since field names would then matter.

For tests, a Parcel round trip should set every field to a distinct value and assert they all come back, including favorite, which is last. A DbPlayerDTO test should load from a Player and build back, then check that imageUrl and type are not swapped, since that is the positional risk. A mapper test should confirm that a null hasPlayerCard gives false and that null names become "".